The audio and video submitter clients both hard-code the input-buffer dequeue timeout (50000 µs) and compare the dequeue result against a bare -1. These magic numbers hide their meaning and can drift apart between the two clients. They should be named, shared values, so the wait and the "no buffer yet" case read clearly and stay consistent.

In AudioSubmitterClient, the loop that feeds audioDecoder calls dequeueInputBuffer(50000) and treats a return of -1 as "no buffer free yet." It logs that case and retries until the frame is queued or videoController is stopping. VideoSubmitterClient does the same with 50000L and -1. Both clients extend AbstractStreamClient, so I want one named timeout and one named "no buffer currently available" value that both can reference. That is probably best declared on the base class, though I still need to check where the existing constants live. Whatever I name the sentinel, it must still equal -1, since that is what dequeueInputBuffer returns on a timeout. The timeout also has to stay at 50 ms so the retry cadence and the loop's response to stopping do not change.

The other negative results keep falling through silently, exactly as now. Nothing functional should change, so a test only needs to pin down two things. First, a -1 return still takes the logging branch. Second, the timeout passed to the decoder is still 50000 microseconds. While I'm in the video client, I'll also rename decodedThread to liveFrameDone, because the flag means the live frame has been handled.